The WhatsApp row in the account settings section still depends on a set of local helper and alias types: a string-resource helper, a time formatter, layout and card-scope wrappers, a role type and a require helper. Neighbouring screens already use the shared equivalents, and these one-off helpers are being retired, so this screen needs to stop relying on them. The row should look and behave exactly as it does now: icon, name, optional "last activity" caption, and a Manage button that does the same thing as tapping the row. The last-activity time should use the app's shared recent-time formatting.

SettingsSectionContent is the Function3 body of the settings card. It casts its first argument to BoloCardScope and builds a clickable row from an Arrangement spaced at 12 and a Role(0). It looks up the icon and strings through StringResources and guards the constant weight with RequireHelper.throwIllegalArgument. For the caption it calls TimeFormat.format(lastActivity, now, zone, syncStep) inside StringResources.format. Each of these is a thin local name over something the rest of the UI reaches in a different way. AuthScaffoldContent, for example, fetches strings with q7.y_2.t(resId, composer). Once the local helpers are gone, this file will no longer build.

The fix is to point every reference at the shared type or function directly. The card scope becomes w.u_2, the arrangement becomes w.f_2, and the role becomes w2.k_2, still constructed with 0. The require call becomes x.a_2.a, keeping the same message. The icon comes from y_2.g(), plain strings from y_2.t, and the formatted caption from y_2.u, all with the same resource ids. The names are unclear, but they are the ones other call sites already use. I keep the local variable names (boloCardScope, arrangement, clickableRow) so the body still reads the same. I also rewrite the import block to match.

The time formatting needs more thought than a rename. TimeFormat.format takes the composer, which means it reads state during composition. The shared alternative is AppUtilsKt.formatRecentTime(long, now, zone), which does not take the composer. I could keep a composable wrapper around it, but that would just bring back another local helper. Calling formatRecentTime directly inside the non-null branch is simpler. The caption is rebuilt on every pass anyway, because now and zone are fields of this instance. The null-lastActivity path keeps its separate replace group with nothing emitted, so only the formatted branch changes. I still need to check that formatRecentTime produces the same wording and granularity as TimeFormat.format did. It probably does, but if it gives different output for today versus older dates, the caption will change visibly.

The button also needs attention. PrimaryButton probably expects d8.a_2 for its click parameter, the same lambda type ScreenContentLambda casts its remembered callbacks to. The onClick field here is held as a Function0, so I pass (d8.a_2) this.onClick. The same object is still passed to the row's clickable modifier unchanged, so tapping the button and tapping the row stay the same action. The composer bookkeeping is untouched: start and end groups, the skip branch, and the 0x11-style change flags. That matters, because a mismatch in groups would show up only at runtime.

Other files are moving the same way. Several ComposeUtils and SourceScreens functions are being renamed or relocated, MiscHelpers' path builder and the state lambda class get new names, and the priority colour now exposes a container member. I need to make sure nothing else still imports TimeFormat, StringResources, RequireHelper, layout.Arrangement, layout.BoloCardScope or semantics.Role before removing them. I will search the project rather than assume.

A test should compose this section with a fixed now and zone and a known lastActivity. It should assert that the caption text is the last-activity format string filled in with formatRecentTime's output. It should assert that the caption is absent when lastActivity is null. It should also check that clicking either the row or the Manage button calls onClick exactly once. A screenshot or semantics check that the row keeps its role and 12-unit spacing would catch any wrong mapping of the arrangement or role types.